The download button's storage permission check uses an unclear, opaque helper (`c.i.e.a.a`), so nobody can tell what it does. It should use the standard AndroidX permission-check API instead, so the code is readable and keeps working as the support library is updated.

Today, when the download button is clicked, the listener pauses the player. It then asks `c.i.e.a.a(activity, ...)` for the status of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets `permissionGranted` to 1 only when both come back 0, meaning granted. The helper's name is unclear, and nothing at the call site says it is a self-permission check. It also ties this class to a package path that could disappear whenever the library changes. AndroidX's `ContextCompat.checkSelfPermission` does the same job, takes the same (context, permission string) arguments and returns the same granted value of 0. So I can swap it in directly and add the `androidx.core.content.ContextCompat` import.

I'm keeping the existing comparison against 0 and the literal permission strings. That way the behaviour doesn't change and the edit stays small. Other call sites of the same helper probably need the same treatment, and I should confirm the androidx core dependency is declared in the build. A test should check that `permissionGranted` becomes 1 only when both permissions are granted, and stays 0 when either one is denied.